The parking fee screen's view contract uses callback names that do not match what the callbacks do. showRecords receives the payment channel list. showParkingSpot launches WeChat Pay. showMessage starts the Alipay flow. showError carries the account balance. The parameter names in the activity are just as misleading, such as parkingSpots for a WeChat pay payload. Anyone reading the presenter or the activity has to trace each call to learn its real purpose. I want the names to describe what each callback does, with no change in behaviour.

Right now ParkingContract's view declares these four methods, alongside others such as showLoading. ParkingFeePresenter calls them, and ParkingFeeActivity implements them. The presenter calls showRecords with the children of the pay-channel response, or with null on either failure path, and the activity then enables or disables payButton and feeds the adapter. showMessage gets the Alipay order string from payByAlipay and payArrearsByAlipay, and the activity runs payV2 off the main thread. showParkingSpot gets the WxPayInfo from getPayData() and builds a PayReq. showError receives getBalance() and decides the selection from balance versus amount due. The names probably come from a generic template and were never updated, and that is the whole problem.

My plan is a plain rename across the contract interface, the presenter call sites and the activity overrides: showPayChannels, startAlipay, startWechatPay and showBalance. I'll rename the parameters to channels, payInfo and balance too. Leaving the parameters alone would keep the confusing parkingSpots name in the WeChat method body. I could instead add new, properly named methods and keep the old ones delegating. But the contract is an interface with a single implementer here, so parallel names would only double the surface. A clean rename is simpler. The "start" prefix is deliberate for the two payment methods, because they launch an external SDK flow rather than only display something.

The logic has to stay exactly as it is. The null-or-empty check on the channel list still disables the button and shows parking_fee_unable. The Alipay method still returns early on empty payInfo, and the WeChat method still returns on null. The presenter comments that mention the old names need updating so they name showPayChannels, startAlipay and startWechatPay. Other implementers of ParkingContract.View, or any other callers of these four methods, still need a look so the build doesn't break. Because these are @Override methods, the compiler will flag any implementer I miss.

There is no behaviour to test beyond compilation. If presenter tests exist with a mocked view, they should verify the renamed calls. Those calls are showPayChannels(null) on both failure paths, startWechatPay from both WeChat requests, startAlipay from both Alipay requests, and showBalance with the balance string.